The loader view stops animating for good once it has been detached from the window. After it is reattached, for example when reused in a list or when its fragment view is recreated, or after it is made visible again, it stays stuck. Detaching should stop the current animation but leave the view able to start a fresh loop later. Making it visible again, or attaching it again, should also never leave two loops drawing frames at the same time.

Today onDetachedFromWindow calls parentJob.cancel(). That puts the job behind our scope into a cancelled, final state. Every later scope.launch from startLoading then creates a child of a dead job. Such a child is cancelled at once, so the if (isActive) block never runs and no frames appear after a reattach. Recreating parentJob on attach would also work, but parentJob and the scope built from it are probably set up once, in fields. The simpler fix is parentJob.cancelChildren(). It stops every loop launched under the job, as the existing comment intends, and keeps the parent active for later launches. I'll update the class doc to say this.

The second problem is that startLoading overwrites loadJob without cancelling the old one. Attaching and then calling setVisibility(VISIBLE) can leave two frame loops stacking bitmaps on each other. Cancelling loadJob before launching a new one fixes this, and the null-safe call covers the first start. A test should detach, reattach and check that frames advance again. It should also call setVisibility(VISIBLE) twice and check that only one loop job is active.